The itinerary recommendation screen, CLItineraryRecommendActivity, no longer builds against the reworked base activity classes. Sibling screens such as the digital map, show-time query and traffic guide pages are being moved onto the same API, and this screen has to follow. It depends on hooks, inherited `context`/`activity` properties and binding accessors that the base class and view lookups no longer provide in that form. I want the screen to compile again and behave exactly as it does now. Tab styling, the "more" link, the customer-service button and image sizing must keep working.

Right now the activity leans on members inherited from BaseActivity. It passes `context` into `ResourcesCompat.getFont`, `ScreenUtil.getScreenWidth`, `ScreenUtil.dpToPx` and `ImageLoader2.loadHighQuality`. It passes `activity` into `Intent().setClass` and `LinkRouter.openAiCustomerService`. It wires the click listeners for `ivCustomerService` and `tvMore` inside an `initData` override. `createContentView` returns `binding.root`, and the tab views are looked up with a plain `findViewById` that is used as non-null.

The base class has been reworked. Going by the sibling activities, the overridable lifecycle hooks are now `initViews` and `bindListeners`, with `getLayoutId` and `getBarColor` for configuration. `initData` is a private helper in those classes rather than a base hook. The old `context` and `activity` conveniences are probably gone as well. Also, `findViewById` results are now treated as nullable here, because the sibling files add `!!` at the same kind of call site. So this file fails to compile on several fronts at once, and each one needs handling.

For the context arguments, I pass `this`, since the activity is itself a Context. Adding my own `context` property to recreate the old accessor would only paper over the change. In the `tvMore` branch of the click handler I write `this@CLItineraryRecommendActivity` so it is clear which receiver the Intent gets. The customer-service call just takes `this`. I move the listener wiring from `initData` into `bindListeners`, which is where the new base class expects it, and I leave the listener bodies alone. For the content view, I return the binding's `rootView` accessor. I should check how the binding class exposes it, because the show-time query activity still returns `binding.root`, and both forms need to resolve against their own binding types.

For the tab item views, I use `!!` on the `tvTitle` and `imgLine` lookups rather than safe calls. Every later line styles these views unconditionally. A safe call would quietly skip styling if the layout ever lost an id. Failing loudly at inflation time is the more honest behaviour and matches the sibling screens. This does mean the tab item layout really has to contain both ids.

Behaviour should otherwise stay the same. `selectTab` still compares `currentTab` with the tapped tab and swaps the font, colour and underline between them. Index 0 is still styled as selected while `currentTab` stays unset, as the existing comment says. In the image sizing callback, the width is still the screen width minus 30dp, and a zero width still leaves WRAP_CONTENT in place while the high-quality load proceeds. I need to confirm that the new base class calls `bindListeners` after `createContentView`. If it doesn't, `binding` would be accessed before it is initialised. The `ColorRes`, `Ids` and `ViewIds` references stay as they are.

A test should check a few things. Tapping `tvMore` should start `CLHotelScenicListActivity`. The customer-service button should fire the analytics event and route to AI customer service. Both listeners should be attached once the screen is created. The first tab should show the bold font, the darker colour and a visible line, and switching tabs should move that styling over. An image whose reported width is zero should still load without crashing.